The stubs and proxies that read and write Binder parcels call shared helpers whose names are inconsistent: some call sites use one helper class and others another, and the reading and writing names don't describe what the calls do. Every call site should use one consistently named set, with no change to what goes over the wire.

In StreamingResponseStub, onTransact decodes code 1 as a ParcelFileDescriptor and code 2 as a zzaq, both through ParcelCodec.readParcelable with the type's CREATOR. Any other code returns false without writing a reply. The helper set is being renamed across the project. The read helper becomes ParcelCodec.createParcelable, matching the CREATOR-based construction it performs, and the interface writers become writeStrongBinder. So this file only needs its two read calls switched to the new name. The dispatch, the callbacks and the order of the no-exception header stay as they are.

The renamed helper has to decode exactly as before, including whatever presence marker the old one read ahead of the object. Otherwise every stub that pairs with a proxy's writes would misread its data. I still need to check that no caller of readParcelable or ParcelUtils.readParcelable is left behind. A test should send a ParcelFileDescriptor under code 1 and a zzaq under code 2 and check that each reaches its callback. It should also check that an unknown code returns false and leaves the reply empty.